Null-parameter checks across the codebase go through several indirect helpers. One is a static method on TransitionPropagation, a class about transition propagation that has nothing to do with argument validation. Others, like b2.c_2.D, have names that are unclear. These checks should all call the Kotlin runtime intrinsics directly, so readers can see what each check does and unrelated classes stop carrying helper methods.

In ErrorReporter, both the TimeUnit constructor and the int-kind constructor call TransitionPropagation.checkParameterIsNotNull on the time unit before building a Timeout with Defaults.DEFAULT_TIMEOUT. That helper only forwards to Intrinsics.checkNotNullParameter, so behaviour does not change if I call Intrinsics directly. A null still throws, and the parameter name stays "timeUnit". The wrapper exists in TransitionPropagation, which should be an empty abstract type. I remove the method there along with its Intrinsics import. In ErrorReporter I drop the propagation import and add kotlin.jvm.internal.Intrinsics. Inlining the one-line wrapper is better than moving it to a new utility class, because the intrinsic already is that utility.

Removing the method means every remaining caller of checkParameterIsNotNull must move too, and that still needs a project-wide search. The same cleanup applies to the b2.c_2 aliases in OkhttpUtils, BackEventCompat, a_2 and the others. There I map D to checkNotNullParameter, C to checkNotNullExpressionValue and m to areEqual. For U1 the argument order is reversed, so stringPlus("http:", rest) must keep the prefix first. A test should check that null time units still throw with the same parameter name and that the ws/wss URL rewriting produces the same strings.